The bar that this map class draws shows the player's health, but the code describes it as a scroll position against a scroll limit. Item effects also raise that same value, which makes the mismatch more confusing. The map loader also writes the map size into fields whose names differ from the ones the enemy code reads when placing enemies. The shared naming for player health, map bounds and resource loading should be consistent, so this class and the combat, item and enemy code all refer to the same state under the same names. Behaviour should not change.

Today the overlay bar's width comes from `Combat.scrollOffset` against `Combat.scrollLimit`. For each column `i` from 0 up to `imageWidth - 1`, the bar counts a column when the offset exceeds `scrollLimit / imageWidth * i`, using integer division. It recomputes only when `lastScroll` differs from the current offset, and stores the offset after drawing. The item board adds a cell's delta to this same value and resets it when it passes the limit. In practice it is the player's health and its maximum. `loadLayers` reads its bytes through `Game.resources.readBytes` and stores the tiled layer's size in `Game.mapWidth` and `Game.mapHeight`. It builds actor sprites from `actorLoader.getImage()`.

The cause is naming drift. The combat, item and enemy code are moving to `Combat.health`/`Combat.maxHealth`, `Game.scene.loadBytes`, and `Game.boundX`/`Game.boundY`. The enemy manager already places enemies with `Game.boundX - spriteW` and `Game.boundY - spriteH`, so this loader has to write those same fields or the bounds it uses will be stale. I could keep the old names as aliases, but then two names would exist for one value, and the item board's writes would have to be mirrored. That is exactly the confusion I want to remove. So I switch every reference in this file to the new names and leave the arithmetic untouched. I keep the private `lastScroll` field as it is, so the change stays narrow. I also need to check that `ActorLoader` really exposes `getSprite()` returning what `Sprite`'s constructor expects.

The edge cases are unchanged, and I want that to stay visibly true. The step is integer division, so if `maxHealth` is smaller than `imageWidth` the step becomes 0. In that case any positive health fills every column. When health is zero or negative, no column passes. The EOF-terminated actor list and the out-of-range index that throws are also unaffected.

I also need to update the class comment and the worked example in the loop comment to use health and maxHealth. Then I should check that no other code still reads `scrollOffset`, `mapWidth`, `mapHeight` or `resources.readBytes`. A test should pin the documented example: with maxHealth 100, imageWidth 50 and health 10, the width is 5. It should check that the width updates when item cells change health. It should also check that after `loadLayers`, `Game.boundX` and `Game.boundY` equal the tiled layer's pixel width and height, so enemy placement stays inside the map.